The card table code compares seat states, seat indices, combo types and the 27-card hand size against bare numbers such as 1, 3, 4, 32, 64 and 27. This is hard to read, and the canvas code has to copy the same numbers because the managed and AI state values are private to the table. The team index names also disagree with the code: the seat the tribute logic treats as our partner is 3, yet the partner name carries 2. I want every such literal replaced with a correctly named value that other classes can share, with no change in game behaviour.

Right now the table class mixes named constants with raw literals for the same ideas. The deal handler sets every seat's handSize to 27, marks each seat's state with 1, and reads 27 table cards. The turn handlers check `0x1 == this.currentSeat` or `relativeSeat == 0x3`. The hosting handler writes 32, 64 and 1 into `state`. `classifyCombo` returns 1, 2, 3 and 6, and the hint logic switches on `case 2`, `case 3` and so on. Elsewhere the same class uses `TEAM_OUR`, `TEAM_PARTNER` and `TEAM_ENEMY_2`, so the reader has to work out by hand that 0x1 means our seat.

There is a real inconsistency behind this. `TEAM_PARTNER` is 2 and `TEAM_ENEMY_2` is 3, but the tribute path returns early unless `relativeSeat` is 0x3, and then removes cards from `seatCards[0x3]` while laying out our hand. That seat is the partner in practice. If I replace 0x3 with `TEAM_PARTNER` as it stands, it becomes 2 and the tribute logic silently breaks. So I swap the two values: `TEAM_ENEMY_2` becomes 2 and `TEAM_PARTNER` becomes 3. Every existing use of those two names that I can find is symmetric: the sum of the three other seats' `cardCount`, the all-seats-managed leave check, and `isLeadingFree`. The swap therefore changes nothing there, and the names now match the seat the code treats as the partner. Usages elsewhere in the project still need a look before I trust that fully.

For state, I drop `private` from `STATE_MANAGED` and `STATE_AI` and make them package-visible like `STATE_BIDDING`. The canvas can then compare `game.seats[i].state` against `CardGameTable.STATE_*` instead of 2, 4, 32 and 64. I prefer this to adding accessor methods or a separate constants holder, because the other state values are already reachable this way. The round-end reset that writes 0 into our seat's state becomes `STATE_WAITING`.

For the card count I use `PLAYED_CARDS` everywhere 27 appears: the dealt hand size, the table-card loops, `sortTable`/`repositionHand`, `discard.count`, the leading-free check, and the `comboCount` cap in `addCombo`. The last one is really a limit on the number of stored combos that happens to equal the hand size. That is worth noting, but the value stays the same. I also need to confirm that `PLAYED_CARDS` and `STATE_WAITING` are already defined with the values 27 and 0.

The combo codes need the same care. `COMBO_SINGLE` and `COMBO_PAIR` are declared as 0x1 and 0x2. I must confirm that `COMBO_TRIPLE`, `COMBO_BOMB` and `COMBO_STRAIGHT` equal 3, 5 and 6, or the hint switch and the "bombs beat non-bombs" check will route differently. The switch labels need compile-time constants, and `static final byte` fields qualify, so they can be used directly as case labels. The `return 0x0` "not a combo" results stay as literals, since no invalid-combo name appears among the combo constants.

Nothing here should change observable play, so tests should fix the mapping rather than new behaviour. They should check that a tribute packet for relative seat 3 is handled and one for seat 2 is ignored. They should check that our seat (1) gets play buttons on its turn. A state of 32 should block our actions and show the managed icon, and 64 should show the AI icon. A fresh deal should count as leading free. `classifyCombo` should still return the same codes for single, pair, triple, straight and pair sequences.